A single-track cut on a clip that is trimmed on the right loses its fades: the clip comes out at the right length, but its fade-in and fade-out no longer keep their values. A cut should leave a trimmed clip's fades alone. The class comment should also describe what undo and redo actually return.

When a single-track edit starts, `bake()` cuts the trimmed ends off the content so that content and view positions agree. Right now it calls `removeRange(contentLen() - rTrim, contentLen())` while `lTrim` and `rTrim` are still set, and only clears them afterwards. `removeRange` probably measures or clamps the fades against the clip's trimmed, visible extent. If so, removing the right-trim tail while `rTrim` still counts means the tail is taken off twice, and the fades get clamped down. The fix is to save both trims in locals, zero `lTrim` and `rTrim` first, and then remove the tail and the head. That way each removal sees the untrimmed geometry. The left-trim path already used a saved `l`, so saving `r` the same way is the small and consistent fix.

The test should trim a clip on the right only (`rTrim` 30000, fades 2000), enter single-track mode and delete a 1000-frame selection. It should then check that the length is 13100 and that both fades are still 2000. Separately, the class Javadoc calls the undo/redo return value an operation code, but the existing test expects 1 after a single-track edit. I'll reword it to say they return the number of steps taken (one, or 0 for nothing), and that each step keeps its own operation code.